NewsEntity's accessor names don't match the fields they return. getArticles returns the open link, getSubjectInfo returns the open type, getSubjectTag returns the channel name, and getParserForType sets the collect state. Callers like the read-news list are misleading to read and easy to misuse. The names should describe what the accessors actually do.

Right now ReadNewsFragment calls entity.getSubjectInfo() to build the SchemeIntent for type 3 items. That accessor actually returns openType. downloadNewsEntity checks and fetches news.getArticles(), which returns openLink. The behaviour is correct, but the names hide it. Someone reading the fragment would think a "subject info" object or an article list gets passed. In NewsEntity I'm renaming the accessors to match their fields: getOpenLink, getOpenType, getChannelName and setCollectState. While I'm there, the appendix2 field becomes appendix, which lines up with its getter and JSON key.

This is only a rename, so every caller has to move together. That covers this fragment, ReadChannelActivity's prefetch loop, ReadDetailFragment.getValidLink and DataServiceImpl's collect params. Other callers of the old names, including setCollectState's users, probably exist and still need a look; the compiler will flag them. Because logic and JSON keys stay the same, the same values are read and written. A test should check that opening a type 3 item still resolves the same scheme, that offline fetch gets the openlink URL, and that the appendix round-trips through JSON.